The live chat send-message component no longer builds against the current live chat and Genesis APIs. The input, error view and preview call sites still use old parameter names and an old state helper. The component needs to compile and keep its behaviour: the local text copy updated before the caller's callback, the focus and clear handling, and the max-character error.

LiveChatSendMessageComponent passes `maxCharacter` to LiveChatErrorView. It calls LiveChatMessageInput with `onTextChanged`, `textFieldFocusRequester`, `clearInput` and `text`. Those composables now take `maxCharacters`, `onTextUpdate`, `focusRequester`, `shouldClear` and `assistiveText`, so every named argument has to follow. I keep the lambda body as it is, setting `text.value` first and then calling `onTextChanged`. That ordering is what the comment promises. I keep `onSendClicked = {}` and `onClearInput` as they are. The name `assistiveText` for the current typed text is unclear, but the input hands that value to `onSendClicked`, so it must get `text.value`.

The preview builds its state with `newState()`. I switch to constructing `LiveChatState()` directly, which probably means the default constructor is enough now. The renamed outer parameters in SendMessageComponent (`onClearInput`, `onSendClicked`, `onTextChanged`) have to match this component's signature, so that still needs a look. A test should confirm that typing updates both the field and the dispatched text. It should also confirm that `clearInput` still resets the input and that the error view appears with the configured limit.